In the picture-compression routine of CommonBitmapTool, the output file is held in a variable called `file2`. That name says nothing about what the file is, and the comment that ties the later path string to it reads poorly. Rename it so the purpose is clear. Behaviour must not change.

The method builds a JPEG path in `dir` from the current millis and opens a FileOutputStream on it. It compresses the bitmap at quality 100 when size is 1 and takes another branch otherwise. Later it rebuilds the same path as a string, `pa`, to reload the image with BitmapTool.relizeBitmap. The variable `file2` is the compressed output, so I'm renaming it to `compressedFile`. This matches the descriptive renames going into other classes, such as `nameParts` and `advJson`.

I'm keeping this a pure rename and updating the comment that says `pa` must match the name built for the file. Reusing the file object's path instead of rebuilding the string is tempting, but that goes beyond a rename. The same-millisecond name clash noted in the comment also stays as it is. Nothing outside the method should refer to this local, so no other code needs touching. A test would only need to confirm that the compressed file name and the reloaded path are unchanged.